A login that passes the per-IP connection check but is then refused, for example because the server is full, keeps its IP's connection slot forever. After enough of these the IP is locked out. A refused login should hand its slot back, just as quitting does.

Today the async pre-login handler increments the per-IP AtomicInteger in ipConnections to reserve a slot. It takes the slot back only when it rejects the login itself for going over max-connections-per-ip, and onQuit frees slots for accepted players. A login can also be refused at a later stage, such as a full server. That player never joins and never quits, so the reserved slot is never released. I plan to add a PlayerLoginEvent listener at MONITOR priority, so it sees the final result after other plugins have acted. When the result is not ALLOWED, it decrements the count for the address and drops the map entry once the count reaches zero, using computeIfPresent so it never creates entries.

I am choosing this over checking fullness in pre-login because many later stages can refuse a login, and this catches all of them. The test fills a server whose maxPlayers is 2 and has d refused twice from one IP. Quitting b must then let d join, which proves the refused attempts did not use up slots. The Thread.sleep in the test is probably there to get past some rate limit between joins.